The forgot-password tests never go through the login screen. They build the intent for the forgot-password screen by hand, copying what the login code is thought to do. So if the "forgot password" link on the login screen broke or opened the wrong screen, every test would still pass. The tests should start the flow from the login screen, as a user does.

Today askReset opens PrForgotPasswordActivity straight from a hand-built Intent. A comment says this is how PrForgotPasswordActivity.start builds it. The helper then types the name into emailEditText and clicks resetPasswordButton. The entry point, a tap on the login screen's link, is never exercised, so the test only mirrors an assumption about how the screen is launched. I want the helper to open LoginActivity through LoginActivity.Companion.getIntent(Ui.app(), 0). I'm passing 0 because that looks like the plain login case, but I should check what that argument means. Then the helper clicks forgotPasswordText and takes the started intent with nextStarted(login).

The test should check that the started component is PrForgotPasswordActivity by class name, and open that exact intent. Opening the real intent means any extras the login screen adds come along too. The rest of the helper stays the same, so every test that calls askReset is covered without further edits. The test needs an import of LoginActivity. The doc comment should say the screen is reached from the login screen and no longer talk about LoginFragment. One risk: opening LoginActivity may start work or animations that keep the Robolectric looper busy. That needs a look if the test hangs.